A new user now sees the gift-bag dialog on Home right after logging in. Every test that logs in a fresh user and lands on Home has to get past that dialog, or it cannot go on using Home. The login helpers should get past it themselves, so each test does not repeat those steps.

Today the test for new and returning users in LoginTest gets Home from AppHost.home. It then takes the latest dialog and asserts that it is a showing NewUserGiftDialog. It clicks iv_close itself and checks that the dialog closed, using assertFalse. Other tests that log in through their own helper, such as MeTest's, get no such step. The dialog stays open over Home for them. I am moving the check and the close into one shared helper, closesTheGiftBag. AppHost.home calls it, and MeTest's own login helper calls it too. The helper waits briefly for the dialog to close rather than checking only once.

Because AppHost.home now closes the gift, this test can no longer see the dialog showing. I change its assertion to check that the latest dialog is a NewUserGiftDialog and is no longer showing. That still proves a new user was shown the gift. The giftBagUrl check stays as it was. So does the returning-user part, which relaunches and expects Home without a gift. assertFalse is no longer used here, so its import goes.